Several fields on the game data and rank list objects carry names that don't match what they hold. The five item-card counts are called "trophies", and the rank list is exposed as "settings". Give them names that say what they hold, so the menu, canvas and tests read correctly and people stop misreading them.

Right now `gameData.trophies` is the five-slot byte array of card counts that players buy, sell and use. The card screens draw it next to `cardNames`, and `buyPrices`/`sellPrices` are indexed in step with it. The controller's `RankList` instance is named `settings`, even though it holds rank rows. Other fields are just as murky: `kinds`/`suits`/`flags`, `bestScore`/`selectedSlot`, and `currentSlot`. These are pure renames. Keeping an alias under the old names would only keep the confusion alive.

In CardTest that means asserting against `gameData.cards` instead of `trophies`. The expected values stay the same: {1,0,1,0,0} after buying, and all zeros after the see-through card is spent. The renames also run through MenuController, MahjongCanvas and the other tests. The comments that mention trophy slots need updating too. Behaviour must not change, so the existing state and array assertions are the right check. Any remaining uses in files I haven't touched yet still need a look.